Every test class that talks to the stub server repeats the same scaffolding: the Robolectric runner annotation, a server field, a setup method that starts the server and a teardown that stops it. Pull this into one shared place so test classes only contain their tests and the lifecycle stays consistent.

ModelActivityTest, like several sibling tests, is annotated with RobolectricTestRunner, holds a private CofServer, starts it through TestSupport.startServer() in a @Before setUp and calls stop() in an @After tearDown. That block is copied almost verbatim across the activity and share tests. I'll move it into an abstract base class in com.obvetor.cof that carries the runner annotation and exposes a protected server field, so subclasses such as WXLoginTest keep using server.setUser and server.fileUrl unchanged. JUnit inherits @RunWith from a superclass, so the subclasses can drop theirs.

The base lifecycle methods need names distinct from setUp and tearDown. PreviewUploadTest keeps its own @Before setUp to seed UserModel, and a same-named method would override the parent's and the server would never start. With distinct names, JUnit 4 runs the superclass @Before first, so the server is up before subclass setup. Class-level annotations like GraphicsMode stay on the subclasses. The existing tests, run unchanged, are the check.